The post upload flow reports its outcome through a result type called APIResult2. The name says nothing about how it differs from APIResult, which is that its InProgress case carries a progress percentage. Give this type a name that says it belongs to uploads with progress, so that readers of the repository, view model, activity and test fixtures can tell the two result types apart.

Today PostRepository.addEditPost hands out APIResult2 values. Success carries the post id and a message. Failure carries an ErrorType and a message. InProgress carries the upload percentage that FirstPercentUploadCallbacks computes through midpointIf. AddPostActivity reads that percentage for its status text, and AddEditPostContinuation passes every case through unchanged. The test fixtures' call helper skips both APIResult.InProgress and APIResult2.InProgress while it waits for a final result. The only problem is the name. "2" hides the fact that this is the upload-progress variant, so I am renaming it to UploadResult and keeping its shape. A comment will point out that its InProgress holds a mutable progress value that defaults to 0, unlike APIResult.

I am not folding progress into APIResult itself. That would change every other repository's result handling for the sake of one flow. This means every reference has to move: the imports, the repository listener types, the callback classes, the continuation's when branches, the activity's onPostResult, and the fixtures. Other files that use the old name probably need a look too, and the old class should be removed so nothing is left importing it. The fixtures should still pin down that the in-progress check skips both kinds of InProgress and that a successful addEditPost gives back an id that parses as an Int.